The notices switcher keeps cycling its notices after it leaves the window, so work keeps running while the view is off screen and the view may be held in memory longer than it should be. Rotation should pause while detached and pick up again, at the usual interval, once the view is reattached.

NoticesSwitcher drives its rotation through mSwitchHandler, posting message 0 delayed by mTimeInterval. Nothing cancels that message when the view leaves the window, so the pending message keeps the view reachable and the switching goes on while nothing is visible. I want to hook the view's own lifecycle instead of asking callers to stop and start it. In onDetachedFromWindow I remember whether a switch was pending in a flag, mResumeOnAttach, then remove message 0. In onAttachedToWindow I repost it with mTimeInterval only if the flag is set and no message is already queued, then clear the flag. This way a switcher that was never started, or was stopped on purpose, stays idle. The hasMessages guard keeps a start that happened while detached from giving a double post.

A test should detach a running switcher and check that no message 0 is queued, then reattach and check that exactly one is queued. It should also check that a switcher idle at detach stays idle after reattach.